The editor screen, like the save screen, the editor menu handler and the main screen, still relies on two small compatibility wrappers. One checks runtime permissions and one resolves colors. Each returns something the platform already gives directly. Keeping them means carrying extra dependencies whose only job is forwarding, and it hides magic-number comparisons such as "!= 0" behind opaque helpers. The editor should query permission state and resolve the progress bar tint through the standard framework calls. Behaviour should stay exactly as it is today.

Right now the editor's onCreate asks PermissionChecker.check for WRITE_EXTERNAL_STORAGE and treats any non-zero result as not granted. When that holds and FontCatalog.shouldShowRationale returns true for write, it checks READ_EXTERNAL_STORAGE the same way and then calls shouldShowRationale for read. Nothing is requested here; it only queries state. Later the progress bar's indeterminate drawable is tinted with ColorCompat.getColor(this, holo_blue_dark) using MULTIPLY. Both helpers are thin wrappers, so the plan is to call checkSelfPermission on the activity and getColor on the context directly.

I compare against PackageManager.PERMISSION_GRANTED rather than keep the bare zero. That states the intent and matches the non-zero-means-denied meaning the old code relied on. I also switch to the Manifest.permission constants for the checks. The rationale calls keep their string literals, because FontCatalog.shouldShowRationale takes a string and I don't want to widen this change into it. The short-circuit order of the three-part condition stays the same, so the read check still only runs when write is missing and the rationale call returned true. One edge case: checkSelfPermission and the one-argument getColor exist only from API 23 onward, so I still need to look at the module's minSdk before relying on them. If it is lower, these calls would fail on older devices.

The same swap has to happen in SaveWork, EditorMenuClickListener (through editorActivity) and MainActivity's progress bar, so no caller of either wrapper is left behind. After that the wrapper imports can go, and possibly the wrapper modules themselves, which still needs a check. A test should pin down that a denied write permission with rationale true leads to a read check, that a granted write permission skips it, and that the progress bar tint color is unchanged.